In the scanner detail list, the adapter's hooks for rows appearing and leaving the screen have unclear one-letter names (`b`, `c`, `t()`). Nobody can tell whether they really hook into RecyclerView's attach and detach callbacks. If they don't, live market-data updates may never reach the rows the user is looking at. The hooks should be plainly the framework's attach and detach callbacks, keeping the current behavior.

Right now the adapter overrides `b` and `c` on a `RecyclerView.ViewHolder` and reads the holder's position through `t()`. According to the doc comments, these are the attach and detach steps. Attach adds the group at the holder's position to `groups` so updates reach visible rows. Detach removes it. Each step first skips a position of -1 and any position at or beyond `viewModel.dataProvider!!.groupCount`. With names like these, a reader can't confirm the intent from the code. It probably also depends on a particular build of the library, so whether the framework ever calls these methods is a real question.

I'll rename them to `onViewAttachedToWindow` and `onViewDetachedFromWindow`, and read the position with `getAdapterPosition()`. The checks and the add/remove logic stay exactly as they are. I'm using `getAdapterPosition()` rather than a newer position accessor because `WatchListAdapter` is being moved to the same call. Its `-1` check keeps the same meaning, and the two adapters stay consistent. The same kind of renaming is needed in `WatchListAdapter` and `NewsFragment`, and probably in other places still worth checking.

A test should pin down four cases. Attaching a holder at a valid position adds that group item to `groups`. Detaching it removes the item. A holder at -1 leaves `groups` unchanged, and so does one at or past `groupCount`.